The home advert banner no longer fits the new rolling picture pager. Its dot indicator should show one dot per advert, and a tap on an advert should still reach the widget's click handling, which sends analytics when enabled and opens the advert.

Today AdvertiseWidget2 sizes its NoticeNum with setCount(advList.size()). The indicator is now sized through setPointCount, and HomeBannerView needs the same switch for its bitmaps. The widget passes its click listener to viewPager.setData. That listener is a separate class in the same components package, and its onItemClick calls widget.onAdvertiseClick(index). Because onAdvertiseClick is private, that call cannot compile. I will make the method package-private rather than public. That gives the package listener access without opening the method to every caller. I will not fold the listener back into the widget, because RollViewPager takes a shared OnItemClickListener and HomeBannerView uses the same pattern with its own listener class.

The analytics branch inside onAdvertiseClick stays as it is: it fires only when the "talkigdata_enable" config equals "1". BannerClickListener bounds-checks the index against banners, but the advert listener passes the index straight through. I still need to check whether onAdvertiseClick guards against an index outside advList. A test should pin down two things. A tap on picture i must reach onAdvertiseClick(i). The indicator must get advList.size() points, and for HomeBannerView it must get bitmaps.length.